`escapeIdentifier` replaces a disallowed character with 'x' plus its position in the string, not its character code. So "a b" becomes "ax1b". The result says nothing about which character was replaced, and different inputs can map to the same identifier. Each replaced character should instead be encoded by its own code, in hex.

Right now `escapeIdentifier` goes through the string by index. It keeps letters, digits, '_', '-' and '.', and for anything else it appends 'x' followed by `Integer.toHexString(i)`, which is the loop index. The doc comment and the inline comment both describe this, and the inline comment uses "a b" → "ax1b" as the example. The escape is therefore positional. Any two strings that differ only in which disallowed character sits at a given spot escape to the same output, so the function can't be used to build distinct identifiers. The fix is to use the character's own code, `ch.code`, so a space gives "x20".

I'm keeping the 'x' prefix and the variable-length lowercase hex, and only changing the value being encoded. The doc comment and the inline example need to match, which makes "a b" → "ax20b". The existing test that asserts "ax1b" has to change to "ax20b". Any stored identifiers created with the old scheme will no longer match, so callers that persist these probably need a look.